On the wealth screen, the "已关闭" status tag draws its word right against its own outline, so the text touches or overlaps the border. The word should sit clearly inside the outline, whatever size the tag ends up being, so it reads cleanly.

The tag's outline comes from the shape_gl_off background. Its stroke is 2 px on a 24-unit shape, and the shape stretches to fit the tag, so the border's thickness grows with the tag instead of staying fixed. If the TextView's padding is only small or fixed, the stroke can reach the glyphs once the tag gets wider or taller. So the padding has to beat the stroke's share of the tag, which is 2/24 or one twelfth. I fix this in the tag's layout or background resources, not in Java.

In WealthJobsTest, next to the existing checks of the asset figures and the 在途 count, I find the "已关闭" TextView in root(a). I assert that getPaddingStart() is greater than getWidth()/12 and getPaddingTop() is greater than getHeight()/12. A fixed dp value would not scale the way the stretched stroke does, so I compare against a ratio. One weak spot: if the tag is never measured, its width and height are zero and any positive padding passes. I should check that the activity is really laid out at that point.